Saving a profile sends the wrong preferences to the server. The update carries the places-to-stay, pubs and consent values under a "store" field, but the user's preferences are now the three notification choices: partner promotions, phone notifications and email notifications. The profile update should send those choices as the user's preferences, so that what a user picks in settings is actually saved on their account.

Right now the profile update in UserRepository builds a PlacesStore from user.preferences, using placesToStay, pubs and consent, and passes it to UpdateUserBody as store. The body shape no longer matches what the user model holds. I want user.preferences mapped into a request type that carries receivePartnerPromotions, receivePhoneNotifications and receiveEmailNotifications, passed to UpdateUserBody as preferences. That means UpdateUserBody and the bodies package need the new type and field name, and the preferences model probably needs those three flags; I still need to check both. I am building the new object with positional arguments. Because all three values are booleans, putting two in the wrong order would still compile, so the order must match the constructor exactly.

While I am in this file I am also dropping the named arguments on getUserById and updateProfile. That way these calls no longer depend on MainApi's parameter names, which may change along with the body. The token still goes in as a "Bearer " header value and the id still comes from the same credentials. Everything else in the update stays as it is: an empty phone becomes null, and the rest of the fields are copied across. A test should build a user whose three notification flags are all different, capture the body given to updateProfile, and check that each flag lands in its own field under preferences. It should also check that an empty phone is still sent as null.